Activities hide the soft keyboard through several differently named helpers: handleBackPress, hideSoftInput, hideSoftKeyboard and beforeBackPressed. The CustomerEnums enum names are inconsistent too, with some referenced through Constants. These should be unified under one consistent name each so the code reads clearly and callers stop drifting apart.

In BaseListActivity, the search field's editor action calls handleBackPress() right after toSearch(). onBackPressed also treats a false result from handleBackPress() as the cue to leave search mode. Its only job here is to drop the keyboard, so the name is misleading. It also reads as if it could close the screen from the editor action. Other activities do the same thing under hideSoftInput, hideSoftKeyboard or beforeBackPressed. I'm moving every call site to a single name, hideKeyboard, and keeping the boolean return where callers branch on it. The base activity's method probably needs a look to confirm that it returns whether the keyboard was showing.

The structure-type check also references CustomerEnums.kind. I'm changing it to Kind, matching the enum casing elsewhere. Entity imports move from Constants to CustomerEnums as part of the same sweep. A test should check two things. First, back while the keyboard is up only hides it and keeps search mode. Second, a later back exits search and reloads without the search text.